Many mappers take their list-mapping dependency typed as DownloadCategoryMapper, a name that suggests one download-category feature even though it is a generic mapper for lists. MenuItemMapper's dependency for menu-item arguments should use the shared, clearly named list-mapper type so the wiring reads correctly and stays consistent across the app.

MenuItemMapper currently imports mapper.DownloadCategoryMapper and types its menuItemArgResponseToEntityMapper as DownloadCategoryMapper<MenuItemArgResponse, MenuArgument>. That name makes no sense for menu arguments. The same type also shows up under several package prefixes elsewhere (app.mapper.Mappers, q3, mapping), and DownloadMapper already imports mapping.ListMapper. Converging everything on mapper.ListMapper beside mapper.Mapper keeps one vocabulary. I could alias the old name instead, but that keeps the confusion alive.

In this file only the import and the constructor parameter type change. I should still check each call on menuItemArgResponseToEntityMapper in the body, because DownloadMapper had to switch from mapAll to map when it moved to ListMapper. Anything that builds MenuItemMapper, probably in dependency-injection modules, must supply a ListMapper. A test should confirm a MenuItemResponse with several arguments still maps to the same MenuArgument list.